The home page's completion callbacks for avatar upload, signature update and background upload are typed as functions that return nothing. Callers that hand in a callback returning a value cannot pass it straight in. The jobs that carry these callbacks also disagree with the looser function shape used elsewhere in the surrounding code. The callback parameter on all three home actions, and on the jobs behind them, should accept a function that may return a value. Callers that ignore the result should keep working, so the boxed-result completion path stays usable from every caller.

Right now uploadHomeAvatar, updateHomeSignature and uploadHomeBackground on HomeFeedViewModel each take an onComplete of type (Any?) -> Unit. Each one gets a token from requestKeyProvider.newRequestToken() and launches a job on viewModelScope. The jobs are UploadAvatarJob, UpdateSignatureJob and PersistDashboardJob. Each job stores the same (Any?) -> Unit callback as a private field. The job classes are plain suspend (CoroutineScope) -> Unit implementations that take the callback directly. So the type has to be widened in both the view model entry points and the job constructors, or the arguments will not line up.

The need is at the call sites. Two of the doc comments say onComplete "gets the boxed result". Callers that want to pass a generic one-argument function, which returns something, cannot do it against a Unit-returning type. I'm widening the return type to Any? rather than adding wrapper lambdas at each caller. Wrappers would spread noise and still leave the jobs out of step with how the callbacks are actually used. A Unit-returning lambda written at a Kotlin call site still fits (Any?) -> Any?, because Unit is an Any?. That means existing callers should compile unchanged.

Inside the jobs, onComplete's return value should be ignored. The job bodies aren't part of what I'm touching beyond the field type, so I'll check that nothing there relies on the Unit return. I'll also look for any caller that passes an explicitly typed (Any?) -> Unit reference, though a function of that declared type is still accepted in place of (Any?) -> Any?. A test should call each of the three methods with a callback that returns a non-Unit value. It should assert that the callback is invoked exactly once with the boxed result, and that a Unit-returning lambda still works.